Rows in the collection list sometimes show details that belong to another item. When an entry has no name, lot number, valuation, price or small picture, a recycled row keeps showing the previous item's text or image. Every bound row should reflect only its own item, with empty fields showing as blank, so users are not misled about what they collected.

In CollectListAdapter's bind method, each field is set only when its value is non-empty. That covers title from Name, lot from TlNumber, rmb from Evaluation, price from CurrencyPrice, and the image from SmallPic through ImageLoaderUtil.loadArtImage. Because the views are recycled, a skipped setter leaves whatever the row showed before, and that is the stale data. The fix is an else branch per field: setText("") for each text view, and Glide.clear on the image view. Glide.clear is better than clearing the ImageView directly because a request started for the previous item could still be in flight and could land its result after I clear the view. That clear needs the Glide import. The sibling adapters (Preview, Art, Auction) get the same treatment, so the lists behave alike. I'll add a comment to say that empty values now clear the view.

I am leaving the null-bean path alone. When bean is null the content stays untouched and the click handlers are still bound, as the existing comment says. A test should bind an item that has every field filled into a holder, then rebind that holder with an item whose fields are empty. It should check that all four text views are empty and that the image load was cleared.